The consent plugin and its neighbours still refer to coroutine and Unit types through short, unclear names such as p_2 and q_2. That makes the resume path in showConsentForm hard to read and review. It should name the real Kotlin types so intent is obvious, with behaviour unchanged.

Right now showConsentForm casts request.d to p_2, checks isActive, and resumes it with q_2.a. After that it notifies every listener with onConsentError. From the usage, p_2 is almost certainly kotlinx.coroutines.CancellableContinuationImpl and q_2.a is Unit.INSTANCE. The same pair appears in NetworkAvailableContinuation, and q_2.a appears as the return value of the various Function callbacks elsewhere. I'll switch the imports and the cast to CancellableContinuationImpl and resume with Unit.INSTANCE. I'm not adding a wrapper or alias, because the other files are moving to the real library names too, and one consistent naming is easier to read than a local shim.

Behaviour must stay identical. The caller is resumed only while active, before the listener loop, and the loop keeps its existing ConcurrentModificationException hazard. I'm not touching that here. A test should pin that an active continuation is resumed with Unit exactly once, and that a cancelled one is left alone.